The bill edit view model does not compile against the real coroutine and flow types. It imports a project-local Continuation instead of Kotlin's, builds the fallback bill flow wrongly, and declares getMessages with an ambiguous Flow type. It should build cleanly so the edit screen works.

The file imports app.coroutines.Continuation, which probably does not match the continuation type that Kotlin suspend code expects. When no category argument is given, the fallback constructs BillDatabase from new BelnoLinCoroutine(2, null). That looks like a leftover synthetic lambda signature rather than something BillDatabase can take as a collector block. I will import kotlin.coroutines.Continuation instead. The fallback becomes a lambda over (collector, cont): it wraps the collector through zk.h.of, builds the coroutine from that, and calls invokeSuspend with the cast continuation. The purpose of zk.h is unclear, so I will keep using it as the adapter.

getMessages will return kotlinx.coroutines.flow.Flow by its full name, because a bare Flow could resolve to a different type. BillDatabase and BelnoLinCoroutine probably need constructors that fit this shape, and those need checking. A test should check that the flow still emits when the category argument is missing.